AppState carries several overlapping flags for "the account list needs fetching again". isReceiptFlow is named after a screen, not after what it causes. needsRefresh duplicates the purpose of the others. After a bill payment or transfer, the menu should still reload balances, but driven by one clearly named flag. The unused duplicates should go.

Right now the success screen sets AppState.isReceiptFlow to true in the 513 bill-paid case and in the 26/516 case. MenuActivity.onResume checks that flag, sets requestState to 1 and shows the progress bar to fetch accounts again. reloadPager clears the flag so the fetch doesn't repeat. The name describes where we came from rather than what it triggers. AppState already declares refreshAccounts, which says exactly this, so I'll use that flag instead of inventing another. I'll also drop isReceiptFlow and needsRefresh from AppState's fields and from its reset.

Before deleting them I still need to check that nothing else reads needsRefresh or isReceiptFlow. I also need to check whether refreshAccounts already has other writers or readers. If it does, their meaning merges with this one: any place that sets it will now make MenuActivity refetch on resume.

A test should pin down two things. After a 513, 26 or 516 success, resuming the menu triggers one fetch. After reloadPager runs, a later resume does not fetch again.